The push-notification receiver for Braze deep links relies on helper types with short, unclear names for its string comparisons and its companion constructor marker. That makes the receiver hard to read and ties it to helpers the rest of the app is moving away from, since MainActivity is switching to the standard Kotlin runtime helpers. The receiver should use those same standard helpers. Its behaviour must not change: only an opened notification launches MainActivity with the push "uri" passed on as "deeplink".

The receiver reads the intent's action and compares it with the Braze action strings through `m_2.a`. Any action other than NOTIFICATION_RECEIVED is checked further. NOTIFICATION_OPENED builds an intent for MainActivity, copies the "uri" extra into "deeplink", adds FLAG_ACTIVITY_NEW_TASK and starts it. NOTIFICATION_DELETED does nothing. The nested `Companion` has a private no-arg constructor plus a public one that takes a `g_2` marker. The static `companion` field is built by passing a null marker. Nothing is broken at runtime. The problem is that `m_2` and `g_2` say nothing about what they are, and MainActivity is moving to `Intrinsics` from `kotlin.jvm.internal`, so this receiver should follow.

I'll map `m_2.a` to `Intrinsics.areEqual` and `g_2` to `DefaultConstructorMarker`. The mapping for `m_2.a` matches MainActivity's move. I could use plain `String.equals` instead, but `getAction()` can return null. Calling `action.equals(...)` would throw on a null action, and the constant-first form would read differently from the rest of the app. `areEqual` is null-safe, so a null action just falls through the branches with no launch, which is probably what the current comparison does too. I'm keeping the marker-constructor shape of `Companion` rather than collapsing it to a public no-arg constructor. The static field and possibly other code construct it that way, and that still needs a check. `TAG` and the launch logic stay as they are.

Other files that import `k.e0.d.m_2` or `g_2` probably need the same rename. A test should cover four cases. An OPENED intent with a uri starts MainActivity carrying "deeplink" and NEW_TASK. RECEIVED and DELETED intents start nothing. A null action starts nothing and does not crash.